The checked decimal precision-change helpers in RuntimeUtils (for boolean, int, long and Decimal inputs) no longer compile. The factory for the "cannot change decimal precision" error now expects the failing value as a Decimal, followed by the target precision and scale and a query-context string. The helpers still pass raw primitives and omit the context. They need to build the same error against the current signature, so the code compiles and overflowing casts still fail with the expected error.

Each decimalChangePrecisionChecked overload wraps its input in a Decimal (or clones it, for the Decimal overload), calls changePrecision with the target precision and scale, and throws on a false return. The throw still passes the raw input (a boolean, int, long or Decimal) and the two ints to QueryExecutionErrors.cannotChangeDecimalPrecisionError. As I understand it, that factory now takes a Decimal, the precision, the scale and a context string. So the primitive overloads no longer match, and the Decimal overload is missing its last argument.

I can't pass tmp to the error. By the time the check fails, changePrecision may already have changed it, and the message should show the value before the cast. For the primitives I rebuild a fresh Decimal from the input: Decimal.apply(value ? 1 : 0) for the boolean, Decimal.apply(value) for int and long. This matches how tmp was first built. The Decimal overload already keeps the untouched original, because it works on a clone, so I pass decimal itself. These helpers don't have any query context to hand, so I pass an empty string. I won't add a context parameter that every caller would then have to supply.

The success path stays as it is: tmp is still returned after a good changePrecision. A test should cast a value that doesn't fit, such as a long too large for a small precision, or true into a scale that leaves no integer digits. It should check that the error names the original value and the requested precision and scale. A second case should confirm that values that fit come back rescaled.